The widget management screen has fallen out of step with the components it relies on. Its view model and the title bar component were both reworked, with names and the shape of their results changed, and the screen still uses the old ones, so the module does not build. The screen should work exactly as before. It should load and show the added widgets and the remaining widgets under their group headers, and save the user's selection in its chosen order. The back and save controls should keep working, and so should the confirm-on-exit dialog.

Today `WidgetManageActivity` wires its title bar through `getActionView()` on the left and right regions. It observes `getLoadResult()` and `getSaveResult()` from the view model. It fills its lists from `getAddedWidgets()` and `getMoreWidgets()`, and it saves with `saveWidgets(...)` both from the right title bar action and from the confirm dialog. The view model now exposes this state as properties rather than getter calls, and the title bar regions expose their tappable element under a different accessor, so none of these call sites resolve. The same kind of rename is happening elsewhere: `AppManageViewModel` moves its `get*` loaders to `load*`, and `AppEditFragment` reads `myApps` directly. So this is a consistency pass, not a behaviour change.

I will follow the new surface as it is. The left and right regions' `getLeftTextButton()` replaces `getActionView()`. `loadState` and `saveState` replace the result getters. `widgets` and `otherWidgets` feed the list, and `saveSortedWidgets` replaces `saveWidgets` in both places it is called. I could add thin compatibility getters on the view model instead, but that would keep two names for the same thing alive. Also, the fragment is already moving to the new names, so I am not doing that.

The `when` blocks over `BaseResult` need attention. The fragment's observer gains an `else -> {}` branch. That suggests the result type now has cases that these screens do not handle, probably a new subtype, or the type is no longer sealed. I will add an empty `else` to both the load and the save observers so they stay exhaustive and simply ignore such states. The existing Success, Failure and ErrorResult branches stay as they are: the group-header placeholders, the list clearing and the toasts are all unchanged. Whether `widgets` stays the right list to seed `editedWidgets` for the unsaved-changes check still needs a look in the view model, since `editedWidgets` is what `confirmExit` compares against.

A test should pin down a few things. A successful load should put the added-widgets header first, then `widgets`, then the more-widgets header, then `otherWidgets`. Both the save button and the dialog's save path should call `saveSortedWidgets` with the adapter's selection. A result state outside the handled cases should leave the list and the toasts alone.